In the purchase adapter, a mutable static flag is named like a constant (IS_PROCESSING_PURCHASE), which misleads readers into thinking it never changes. init() also keeps a one-use local for the SDK version. Tidy both up with no change in behavior.

Right now init() stores InAppPurchases.getSdkVersion() in a local variable, purchaseIAPSDKVersion. The only thing that reads it is the log line after the adapter-version log. The local adds nothing, so I can put the call straight into the Logger.d string. The output stays the same: two debug lines in the same order. The only difference is that the SDK version is now fetched after the first line is logged, not before it. That should not matter, because the comment says init() only logs.

The bigger problem is the flag. IS_PROCESSING_PURCHASE is a private static boolean that changes at runtime, yet its all-caps name says it is a constant. I am renaming it to sIsProcessingPurchase to match the s-prefix convention for static fields. Access still goes only through the synchronized getIsProcessingPurchase and setIsProcessingPurchase, and the field is private, so only those two bodies need updating. I would still search the rest of the class for any direct use of the old name. This is behavior-neutral, so a compile plus the existing purchase-flow checks should be enough.